The subscription config fetcher's public entry point takes a parameter called `appKey`, but the value it needs is the app's name. The config updater's day-difference check also needs to follow that class's current API. The parameter should be called `appName`, matching what callers pass and what the fetch use case expects.

Today `getSubsConfigData` takes `appKey` and forwards it unchanged to `getConfigFileFetcherUseCase().execute`, together with the parser and the callback. Since the value is an app name, calling it a key is misleading. I'm renaming the parameter to `appName` and passing it through exactly as before. Kotlin callers that use the named argument `appKey` will break and need updating, so I still need to search for them. Positional callers are unaffected, and so are the async behaviour and the main-thread callback.

The local-file reuse check calls `fileSubsConfigUpdater.getDaysDifference()`. I'm changing it to read `daysDifference` as a property. This probably follows an API change in `FileSubsConfigUpdater`, which I still need to confirm. The comparison stays `<= 2L` and still requires `SubsConfigFileManager.existFile`. A test should confirm that a file two days old is reused, a three-day-old file triggers a download, and the app name reaches the use case unchanged.